When a login cookie carries a valid last-login timestamp but no domain was collected, the login cookie utility still goes on to pick and save a cookie lookup domain. It should skip saving a domain in that case, in both places that do this.

In LoginCookieUtils, two methods share the same block. Once lastLoginTimestamp is above 0L, they look for the longest entry in domains, starting bestDomain at an empty string, and then store a domain to use for later cookie lookups. If domains is empty, the loop never runs and bestDomain stays "". The code after the loop probably saves that empty string as the lookup domain, which would point later lookups at nothing useful. The simplest fix is to add a !domains.isEmpty() check to the existing condition in both methods. That skips the whole selection and save step. Checking for an empty bestDomain after the loop would also work, but it is less direct.

With this change, an empty domains list leaves the stored domain untouched. A non-positive timestamp behaves as before. A test should cover a positive timestamp with no domains in both methods and confirm no domain gets saved. It should also check that the longest domain is still chosen when several are present.